The debug-setting screens, including OrganizationTestActivity, look up their layouts, view ids, drawables and raw sounds through `com.talnodex.mgm.AppResources`. That does not line up with the standard generated `R` class that the rest of the Android tooling and ButterKnife expect. These screens should reference resources through `com.talnodex.mgm.R` so they build and bind consistently.

OrganizationTestActivity imports `com.talnodex.mgm.AppResources` and uses `AppResources.layout.activity_test_comoon_fuction` in `setContentView`. It also uses `AppResources.id.tv_back`, `btn_download` and `btn_upload` in the `@OnClick` annotation, and `AppResources.id.tv_back` in the `view.getId()` comparison that calls `finish()`. Sibling activities mix the nested names, with some using `AppResources.id` and others `AppResources.IdRes` or `AppResources.LayoutRes`. That inconsistency is reason enough to go back to the single standard `R` class. Adding aliases inside `AppResources` would only keep the indirection alive.

The swap is mechanical. I replace the import with `com.talnodex.mgm.R` and change each reference to `R.layout` or `R.id` with the same resource name. Annotation values must stay compile-time constants, so `R.id` has to provide them; that probably holds for a library module's generated `R` and still needs a look. The generated `OrganizationTestActivity_ViewBinding` looks up the same three ids and needs the same import change. The other debug activities that use drawables and raw resources need it too. A test should check that the activity inflates, that each of the three buttons is bound, and that tapping `tv_back` finishes the activity.